The series details screen and the binge row over the player do not agree on which nested classes of the two series queries they pass around. The episode list and the series details get mixed up, so the screen controller's data no longer lines up with what its callers supply. Everything should consistently use VodSeriesDetailsEpisodesQuery.VodSeries2 for episodes and VodSeriesDetailsQuery.VodSeries for series details.

Right now SeriesDetailScreenController is a Typed4EpoxyController whose second type argument, and the details parameter of buildModels, is VodSeriesDetailsQuery.VodSeries2. Its callers hold something else. ScreenDataConsumer and ScreenStateConsumer keep seriesInfo as VodSeriesDetailsQuery.VodSeries and the episodes as VodSeriesDetailsEpisodesQuery.VodSeries, then call setData with both. So the episodes query's series type and the details query's series type have effectively traded names. The controller's signature expects one class while the callers pass the other, and this probably no longer builds. I am fixing the code that uses these types rather than renaming the query classes, because the query classes are where these names are defined.

The controller's details type becomes VodSeriesDetailsQuery.VodSeries, and the same swap runs through the other places that use these types. PlayerBingeController's season argument, BingePlayerState.getSeriesInfo, and the cast in BingeActionsReducer all change, along with the series reads in PlayerBingeFragment. On the episodes side, EpisodeListUpdater, ContentMergeConsumer, BingeSeriesBinder and the two screen consumers now use VodSeriesDetailsEpisodesQuery.VodSeries2, including where merged pages are rebuilt. The reducer cast matters most, because a wrong class there only fails at runtime with a ClassCastException. A test should check that SET_SERIES_INFO accepts a details VodSeries. It should also check that a merged episode page keeps the series typename and id, and that the screen controller builds its models from a non-null details object.